Our adapters, views and dialogs register their click listeners through explicit Java-style `setListener(...)` methods. That is not idiomatic Kotlin. Callers should instead assign the listener as a plain property, the same way across the codebase, and click and remove behaviour must stay exactly as it is.

In NoteFileView, the file adapter gets its callbacks by passing an anonymous `NoteItemFileItemAdapter.OnItemClickListener` to `adapter.setListener(...)`. `onClick` forwards the tapped attachment to the view's own `listener`. The remove callback forwards the component and file to `onRemoveAttachment`. The same setter pattern shows up in the event and todo adapters, the note image and recorder adapters, `MultiplySelectView`, `SortModeBottomSheet` and `HighlightColorDialogFragment`. Setters like these are a Java habit, and Kotlin gives the same thing through a public `listener` property.

My plan is to assign the same anonymous object with `adapter.listener = object : ... { }`. The override bodies stay as they are. I'm not wrapping it in an `apply`, and I'm not swapping the interface for function-type lambdas, because both would spread the change well beyond a rename. This only works once each class exposes `listener` as an assignable, nullable property, so I still need to check those class definitions. Nothing here changes behaviour, so a check that tapping and removing an attachment still reach the view's `listener` is enough.